The command that creates a floating topic on a mind map no longer builds against the reworked application framework. It still reaches for the old project and view managers, the old view-refresh hook, and the old transaction and store calls. Two view classes it imports also live in a different package now. The sibling mind-map and activity commands are being moved to the current API, and this one has to follow so the module compiles again. Creating a floating topic must behave exactly as before: same placement, same depth, same commit, refresh, scroll and select.

Today the command gets the project from `AppContext.projectManager` and the current diagram view and active view from `AppContext.viewManager`. It checks view activation through the static `AppContext.isViewActive()`, fetches the main window for the `ClassifierViewController` from the view manager, and commits with `doc.commitTransaction()`. After that it refreshes through `AppContext.viewRefresher`. In the topic-building helper it calls `EntityStore.prepareChange(diagram)` before adding the floating topic and `store.register(topic)` before placing it on the simple diagram. It also imports `CanvasAutoScroller` and `ClassifierViewController` from the `jview` package. None of these names match what the framework now exposes, and the other command classes moving in step confirm it.

The need is purely a rename and relocation, so I map each old entry point to its current one and change nothing else. The project comes from `AppContext.ProjectHolder`. Everything view-related goes through `AppContext.application`: the current diagram view, the active view, `isViewActive()`, and the main window. The two controller and scroller classes are imported from the `view` package, while `ActiveView`, `DiagramView` and `MessageDialogs` stay in `jview`. The transaction is closed with `endTransaction()`, entities are added with `addEntity`, and the diagram is flagged with `EntityStore.markModified`. The refresh hook becomes `AppContext.Notifier`.

One decision is how to handle the refresh. The sibling commands call `fireChanged` or `notifyChanged` on `Notifier`, but this command passes the `refreshView` value to `refresh`. I keep the same method name on the new holder rather than switching to one of the other notification calls, because I don't want to change what gets notified. I still need to check that `Notifier` really offers `refresh` with that argument type. If it doesn't, the right fix is to learn the intended equivalent, not to guess between `fireChanged` and `notifyChanged`.

The guards have to survive the move. The `viewRefresher` null check becomes a `Notifier` null check, because the comment says it may be null here. `centerOnPresentation` and `selectPresentation` currently skip when `viewManager` is null, and they now test `application` for null instead. These helpers then return early if the presentation or view is null, as they do now. The surrounding logic stays untouched. That covers three things: the mind-map-only rule when no diagram is given, reactivating the active `DiagramView` canvas when no view is active, and temporarily setting the controller mode to 2 around the commit and then restoring it. The same goes for `PresentationUtil.getMinDepth(diagram) - 1` for the depth, and the order of adding the topic to the diagram before registering it.

Beyond this class, other references to the removed names have to go too. The sibling commands shown are already being moved, and some of them reached the view layer through an odd `AppContext.AppContext` path that becomes `application` as well. I'll search the module for leftover `viewManager`, `projectManager`, `viewRefresher`, `commitTransaction`, `prepareChange` and `register` uses. I'll also look for imports of the two moved classes from `jview`.

A test should create a floating topic on an open mind-map diagram without a preset diagram. It should check four things: the topic is stored in the entity store and attached to the diagram, its depth is one less than the previous minimum, its position is "center", and the transaction is closed so the change is visible afterward. It should also check that the controller mode is back to its prior value after the command. A second case should run with no current mind-map view and confirm nothing is created.